Messages can already be stored and fetched per thread, but nothing holds the thread currently on screen in a form the thread's adapter can display. There are no ordered rows, no theme, no display state and no header or banner items. The adapter cannot be pointed at the store to show a thread's messages, themed and in arrival order, so the thread cannot appear in the list.

Today MessageStore keeps messages per thread and can return them through getMessages or gather all of them, but it stops there. It holds no list of rows, no theme and no context. The thread adapter needs all of these to render a thread. The new controller sets the store's themeConfig, calls showThread and hands the store to the adapter, and ThreadSource reads messages through getMessages. So the store has to become the adapter-facing state for the thread on screen. That means the items, the themeConfig, a ThreadDisplayState, the alternate-mode and separator flags, the header, label and banner items, getContext through the session, and getItem by position.

I make showThread synchronized and have it clear items before adding one MessageRowItem per message in arrival order, so calling it twice does not duplicate rows. findPreviousMessageIndex walks back from index minus one and skips non-message rows such as headers. It returns -1 when none comes before. I keep it static and taking the store, probably to match how callers use it. Tests should check that showThread replaces rather than appends, that order is preserved, and that the lookup works at index 0, past headers, and in the normal case.